The proxy settings dialog in HTTPSimpleMessage no longer builds against the current dialog helper, which probably now returns a plain Object. It should build again. Closing the dialog without clicking a button must not crash it. Any outcome other than "Valider" must leave the proxy host and port unchanged.

Right now the proxy dialog stores the result of DialogHelper.showOptionDialog in a String and calls choice.equals("Valider"). Several other files need similar type fixes (casts around MenuAction, the value symbol definition, the resource path list), so the shared helpers have probably changed their return types. This call likely now yields an Object. Even apart from the type, calling equals on the result breaks if the helper returns null, for example when the user closes the window. The existing comment already says any choice other than "Valider" should leave the proxy untouched.

I could cast the result back to String, but that keeps the null problem and would break again if the helper ever returns a non-String. Instead I'll declare choice as Object and compare with "Valider".equals(choice). That accepts any type and treats null as a cancel. A test should confirm that "Valider" applies the fields, that "Annuler" leaves them alone, and that a null result (dialog closed) also leaves them alone.